The cinemagraph editor loads the chosen photo by decoding the whole stream at full size and only handing it to the renderer. The photo should load the way the rest of the editor expects, at a size capped to the display, with the related state kept in step, so large photos behave.

Right now UriLoadEffect.load returns early on a null uri. It then opens the content resolver stream on Dispatchers.IO, decodes it with BitmapFactory.decodeStream at whatever size the file has, and assigns the result to editor.renderer.sourceBitmap. That path has no size cap. Nothing beyond the renderer learns about the photo, so any aspect ratio or layout that depends on the source is left out. SourceBitmapLoader already does the fuller job: it caps the size to the larger display dimension, at most 2048. It loads through ImageUtils.loadBitmapFromUri, sets the renderer's source, and computes the ratio only when width and height are positive, which avoids dividing by zero on an empty bitmap.

So I'll make load delegate to SourceBitmapLoader(context, uri, editor).run() instead of keeping a second, weaker decoder. The unused BitmapFactory, Dispatchers and withContext imports go, and the doc comment should name the loader. The loader currently calls setSourceBitmap, so I'll switch it to the sourceBitmap property to match. I still need to check how SourceBitmapLoader handles a null uri and whether it decodes off the main thread, since the inline code did both. A test should open a photo in the editor and confirm that the renderer receives a source bitmap no larger than the cap.